On the add funds screen, several outcomes are misreported or crash. After a UPI payment, "Wallet Recharge Successfully" appears whatever the server answers, so a refused credit looks like success. Network failures on recharge and on the payment gateway close the progress dialog silently. An error reply from the payment gateway probably crashes the screen, and submitting an amount before the deposit limits have loaded probably fails too. The user should see a clear success, failure or network-error message, and nothing should be attempted while the deposit limits are missing.

In the recharge callback, onResponse dismisses the dialog and always shows "Wallet Recharge Successfully", never reading the response. The body's isStatus() flag is what says whether the server credited the wallet, so I show success only when the response is successful, has a body and isStatus() is true, and "Wallet Recharge Failed" otherwise. Both onFailure handlers, recharge and payment gateway, only dismiss the dialog, so I add a "Network error: " toast with the throwable's message. The gateway's onResponse calls response.body().isSuccess() directly, and an error reply likely has no parsed body, so I guard it with isSuccessful() and a null check. Such replies then reach the existing else branch, which probably shows the "Payment failed !" message, and no UPI intent is started.

The submit click validates only that the amount is not empty before parsing it and comparing it with the deposit limits. str_mindeposit and str_maxdeposit are probably filled only when the limitations call succeeds, so they stay null when it fails. I add a branch after the empty check that shows "Deposit limits are not loaded yet" and stops there. I check for null rather than emptiness because these fields appear to start out null here. Blocking the submit is better than guessing defaults, because the limits come from the server.

The test should check the refused recharge toast, the network-error toast after the server stops, and the gateway failure and missing-limits cases. In each case the balance must stay unchanged, and in the gateway failure and missing-limits cases no activity should start. Answering the UPI app as paid repeats across cases, so it belongs in a small test helper.